The poetry list screen has several rough edges. Entries whose work is missing stay in the sortable list while being left out of the displayed one, so the two can fall out of step when sorting or deleting. A failed delete is silent even though the row has already vanished locally. A failed sort save is not reported, here or on the two list fragments. Signed-out users get a collect button that does nothing when tapped, and Back can break when the sort controls were never set up. Each of these should behave predictably and tell the user when something fails.

Today, on page 1, the loader assigns pworkList directly to the response list jsonlist, clears workList, and inserts poetryList at index 0 of both. Because pworkList is the same object as jsonlist, that insert also puts the header into jsonlist. The loop that follows walks jsonlist and adds each non-null "work" to workList, but leaves null-work entries in pworkList. So pworkList can hold entries that workList lacks. The sort code renumbers "showOrder" by position in pworkList from index 1 onward, so those extra entries can make the saved order differ from what the user sees.

My fix is to drop null-work entries from pworkList inside the same loop, keeping both lists in step. That only works if pworkList is a separate list. Otherwise, removing from it while iterating jsonlist would change the list under the iterator. So on page 1 I copy jsonlist into a new ArrayList. Later pages already use addAll into the existing pworkList, so the loop there can remove safely. The header poetryList is no longer in jsonlist, so the loop never sees it. A simpler option would be to filter the response before either list is built. Removing inside the existing loop keeps the page-1 and later-page branches as they are.

The delete callback already removes the row locally and only lowers the work count on success. On failure the screen shows a row as gone that still exists on the server. I'll toast "删除失败" and call smartRefreshLayout.autoRefresh() so the list reloads. Restoring the single row by hand would need its old position, and a reload is simpler. For the sort save, saveAllInBackground(...).subscribe() has no error consumer, so a failed save goes unhandled. I'll subscribe with an empty success handler and an error handler that toasts "排序保存失败". The list-fragment and other-fragment sort saves use the same pattern, so they get the same fix.

In checkColl, signed-out users return early and never get the click listener on imgCollect, so tapping it does nothing. I'll attach the listener before returning. I should check that onClick handles a null current user sensibly, probably by sending the user to sign in. For signed-in users the listener is still set only after checkLikeList succeeds, and the comment should say so. In onKeyDown, plFinsh may be null when the sort controls were never initialised, so I'll add a null check before calling getVisibility.

Tests should cover several cases. A page containing a null-work entry should leave the data lists matched in size beyond the header, and the later-page path should drop it too. A failed delete should show the toast and trigger a refresh. A failed sort save, on this screen and in both fragments, should show the toast and not crash. Back with plFinsh unset should not crash, and a signed-out tap on collect should reach onClick.